The overlay model fields that the JSON parser fills have misleading names. The "project" value lands in a label, "bundleId" lands in a note, and "cat" lands in a path on items, panels and pages. The names should match the JSON keys they hold, so that readers stop misreading what the data means.

Right now the parser copies appJson "project" into Item.setLabel and "bundleId" into Item.setNote. It copies the "cat" field into setPath on Item, Panel and Page. Nothing in "cat" looks like a path. It reads as a category or kind. "path", "label" and "note" hide what the values really are. A rename to project, bundleId and type is purely a naming fix, and the parsed values and their sources stay the same. The Item and Panel "_id" values keep going to setCategory. I'm renaming the fields and accessors in the model classes, not adding aliases, because dual names would keep the confusion alive.

Page and Panel expose getPath, and those getters become getType. Every caller of the old getters and setters elsewhere in the project has to move too, and I still need to search for those. The Panel Javadoc mentions "path" and needs updating. A parser test should confirm that "cat", "project" and "bundleId" end up in getType, project and bundleId respectively.